Rows in the list dialog can show stale pieces. When a row view is reused for a different event, an icon or text that an earlier event made visible stays on screen, even if the current event doesn't set it. Each row should show only the parts its own event sets.

In the row binding of ListDialog, each of the five optional views is made VISIBLE when the event's value for it is above zero. Nothing is done when the value is zero or below, so the view keeps whatever state it already had. A freshly inflated row takes its visibility from the layout. A recycled row keeps the state from the event it showed before. So a left icon or right text can leak from one event into another.

The fix I'm choosing is to reset all five views to GONE at the start of binding and then let the existing checks turn on only what the current event sets. The other option is an else branch on every check. That would spread the same fix over five places, and a reset up front is easier to keep right. I'll also reword the comment: zero or below now means hidden, not "as the layout defines it."

A test should bind an event with an icon, rebind the same row to an event without one, and check that the icon is gone.